Duplicating a company must copy its attachments, not take them away. The duplicate should get its own attachment row, and the original company (63201 in the test data) should still list kestrel-catalog.txt afterwards. Otherwise duplicating silently strips files from the source record.

The duplicate test already checks that the new company has an XD_ATTACHMENT row with FILE_NAME kestrel-catalog.txt under its own id. It never checks the source. So a copy routine that re-points the existing attachment row's OBJECT_ID to the new company would pass that check while leaving 63201 with nothing. That is probably what the attachment step does now, unlike contacts and qualified orgs, which get new link rows. I still need to look at the duplicate code to confirm. The fix should insert a new attachment row for the duplicate and leave the original untouched. I should also check whether the stored file content needs its own copy, or whether both rows can share it.

The test should pin down both sides in the same run, right after duplication. It asserts the new id's file name, as it does now. It then asserts that OBJECT_ID 63201 still returns kestrel-catalog.txt. Notes are handled the same way in that step and may deserve the same check on the original.